Our dialog sizing calls pass raw -1 and -2 to Window.setLayout in many listeners and fragments, with comments explaining what those numbers mean. Readers must decode magic numbers, and a typo would silently change the dialog size. The sizes should read clearly in the code, with no change in behaviour.

In this listener, both dialog paths call window1.setLayout(-1, -1) before dialog.show(), so the dialog fills the window in both directions. The same pattern runs through the codebase. Some places use -1, -1 and others -1, -2, and several comments exist only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers carry meaning that lives only in those comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so runtime behaviour stays the same. That means adding the android.view.ViewGroup import here and in the other Java files that lack it.

I could define local constants or a shared helper instead, but the framework constants already name exactly what is meant and need no new code. I have to keep each call's pairing as it is: full-screen dialogs stay MATCH_PARENT twice, and the -1, -2 sites become MATCH_PARENT by WRAP_CONTENT. The Kotlin fragment needs the same swap and probably its own ViewGroup import, which I still need to check. The now-redundant comments can stay for now. There is nothing new to test beyond confirming the dialogs still size as before.